The tracker that ShareProductFromFavorites uses is named FavoritesTracker2. The name says nothing about what it does and hints that a second copy exists. It should carry a name that says it tracks shares from favorites, so readers can find and understand it. Behaviour must not change.

ShareProductFromFavorites takes a Confirmer for text sharing, StringResources, and a tracker of type FavoritesTracker2, which it holds as trackShareProductFromFavorites. The tracker class wraps an AnalyticsTracker and builds share events from ProductTarget and ShareProductEvent. So its job is narrow: it records product shares. The "2" suffix gives a reader no clue to that and invites confusion with some other favorites tracker. I rename the class to FavoritesShareTracker. I keep the constructor and the event logic as they are, so analytics output should stay the same.

In this use case only the import and the constructor parameter type change. I keep the parameter name trackShareProductFromFavorites because it already describes the tracker's role. The generated DI component also refers to the class and its factory method favoritesTracker2(). After the rename that code must be rebuilt, and the method becomes favoritesShareTracker(). Other references to the old name, such as tests or mocks of FavoritesTracker2, probably exist and still need checking. A test should confirm that sharing a favorite still sends the same share event through the renamed tracker.